Custom messages that the meeting controller sends over the data channel go out as raw text, as the plain toString of each item. The receiving side cannot tell what operation the text is for or which user sent it. There is also no way to send a single typed custom message to specific users, or to everyone. Messages should reach peers in the structured form their dispatcher expects, and targeted sending should be possible.

Right now sendMessages loops over its list and calls mediaController.sendDataChannelText with MessageType.CUSTOM_MESSAGE, the key, it.toString() and an empty user list. After the loop it logs the sub-category's INTERMEDIATE event. The peer dispatcher (DispatchDataChannelMessage) probably expects a JSON object that names an operation and carries the sender, so bare strings arrive with neither. A null element also becomes the literal text "null".

I'll add one private helper that builds a JSON object with operation "handleCustomMessage", customData holding the text, and userId from state.meetingInfo. Both send paths will use it, so the payload shape lives in one place. I'm using buildJsonObject rather than string concatenation so the text gets escaped properly. A null text, or a meeting without info, then becomes a JSON null field rather than a crash. sendMessages passes it?.toString() through this helper.

For targeted sends I'll add an internal sendCustomMessage(CustomMessage, userIds). It maps message.type.name onto MessageType by name. It uses state.meetingName.value!! as the room and returns whatever sendDataChannelText returns. Two things need checking. Every CustomMessage type must have a MessageType of the same name, or valueOf throws. The caller (a CustomMessageSender, probably) must know that a missing meeting name or data channel throws. Tests should check that the payload has all three fields, that a null text turns into a JSON null, that the user ids pass through unchanged, and that the result comes back as is.